The element UI classes (job, VSAM file, project, step utility, GDG file, folder, step program and probably others) each keep a private int field, `klndx`, that holds the number of forms in `jdArray`. The name is cryptic. Readers have to trace the constructor to learn what it means. I want the field to have a name that says plainly it is the cached size of `jdArray`, with behaviour unchanged.

At present each of these tabbed-pane classes fills `jdArray` with its forms in the constructor, stores `jdArray.size()` in `klndx`, and uses that cached count as the upper bound of the loop in `show` and, in all but the folder class, of a colouring loop too. One loop casts each entry to JPanel and sets its background colour. The other, in `show`, casts each entry to JdIFormUI and calls `show(jdIElement)`. Nothing about `klndx` tells a reader any of this, which is why the comments have to explain it. I'll rename the field to `jdArraySize` in every element UI class so the name describes the value.

I am deliberately not replacing the field with a live `jdArray.size()` call. The comments spell out that forms added after construction are skipped, and that reset, setUpdate and setReadOnly name forms directly. Changing to a live count would change behaviour, and this is meant to be a pure rename. The field is private, so the rename stays inside each class. I'll update the declaration, the assignment, both loop bounds and every comment that mentions `klndx`. I also need to check the classes not listed here for the same field, and grep afterwards that no `klndx` is left. No new test is needed beyond confirming the project compiles and that existing UI behaviour, tab colouring and form population, is unchanged.